In the player activity, the TextView that shows the live network download speed is held in a field named just `text`. The name says nothing about what the view does, which makes the speed-update code and the view setup hard to read next to fields like `timeView` and `batteryPercentView`. Give it a descriptive name. Behaviour should stay exactly the same.

Right now a package-private field `text` holds the TextView found by `R.id.speed_net` during view setup, just before `initNetSpeed()` runs. The `mNetTask` runnable reads `TrafficStats.getTotalRxBytes()`, works out the difference from `mLastTotalBytes`, divides it by 2048, and writes the result plus "KB/S" into that view. It then reposts itself on `mNetSpeedHandler` every 2000 ms. The generic name hides that link. I'll rename the field to `netSpeedView`, which fits the nearby `*View` fields and says what the view shows.

This is a plain rename. It touches the declaration, the `findViewById` assignment and the `setText` call in the runnable, and nothing about the arithmetic or the timing changes. The field isn't private, so something else in the same package could in principle use `text`. A project-wide search is needed, though most likely nothing does. No new test is needed. The build compiling and the speed label still updating when the player runs is enough to confirm the rename.